Several compose screens turn each chosen recipient group into a `MessageRecipientRequest` with their own copy of the "empty type means group" fallback. Polls, messages and news should all build recipients the same way, so that one rule lives in one place and cannot drift between screens.

Today `ComposePollViewModel` maps `current.recipients` through `MessageRecipientRequest(it.eid, it.type.ifEmpty { "group" })` inline. `ComposeMessageInteractor` and `ComposeNewsViewModel` repeat the same expression. The knowledge that an empty `type` means "group" belongs to `RecipientGroupResponse` itself, since its doc already says type is "group" or "network". So I give it a `toRecipientRequest()` member and have each caller map with that. I prefer a member on the response over a helper shared among the compose features, because every caller already holds `RecipientGroupResponse` objects, and this avoids a new cross-feature dependency.

Behaviour stays the same: the eid is passed through, an empty type becomes "group", and "network" or any other non-empty value passes through unchanged. Each compose file then drops its now-unused `MessageRecipientRequest` import. A small test on `RecipientGroupResponse` should pin down both the empty-type fallback and the pass-through of "network".